The cancel-reason listener in the order details screen still uses the old app logger and reaches into the fragment and state through static accessor and field access. The rest of the order details code now reads state through getters and logs through the newer logger. Bring this listener in line so the cancel flow builds against the current fragment and state APIs and logs its missing-order message as a warning.

Right now the listener dismisses the dialog, then fetches the state through the static OrderDetailsFragment.getViewModelState(fragment) and reads state.order directly. If an order exists, it sends OrderDetailsAction.CancelOrder with the order uid and the reason, which must not be null. If there is no order, it logs a message through app.logging.Logger, with a true or false flag depending on whether ServicesModel reports staging. Neighbouring classes such as VehicleIconTarget and MarkerBitmapTarget are moving to instance getters like fragment.getViewModelState() and state.getOrder(). The fragment itself imports logging.Logger2. So this listener has to follow suit or it will stop compiling.

I'll keep the control flow exactly as it is. The dialog is still dismissed first. The null-state path still throws the uninitialized-property exception, and a null reason still fails checkNotNull. The staging flag still picks true or false. Only the accessors change, and the logger becomes Logger2 with warn in place of log, using the same message text. A missing order is a real anomaly, not routine output, so warn fits. It's probably worth checking that Logger2's constructor takes the same tag and flag arguments. A test should cover three things: with an order, CancelOrder is dispatched with the right uid and reason; without an order, nothing is dispatched but the dialog still closes; and a null reason still throws.